The Database class no longer fits the code around it. The base class, the DAO constructors and the auxiliary-table DAO have been reworked, but Database still overrides initialize with the old config type. It still declares the old exception and the old auxiliary-table class, and its data-source accessor returns a type with an unclear name. As a result the database layer does not build. Database should line up with the reworked base and DAOs while keeping its behaviour: create the schema only for a new database, and run migrations every time.

Database extends Row and overrides initialize, createDaos and getDataSource. Row.initialize now takes a Checkable and uses it as the data source, so my override taking DbConnectionConfig no longer overrides anything. It also still asks config.isNewDatabase(). The comment there states the intent: create the schema only for a new database, and let migrate run in both cases. That intent must survive. I plan to call isReady() on the Checkable, but first I need to confirm that it really means "this is a fresh database". If it means something else, createSchema would run against an existing schema or get skipped for a new one.

The DAO constructors now declare ConfigException2, as HoldingTable, KeyValueTable, BaseDao and UnknownTable do. createDaos therefore has to declare that type and still match the abstract method in Row. The auxiliary DAO now takes the form of UnknownTable, built from properties and a Row. The field, the construction in createDaos and the return type of getAuxiliaryTable all change to it. I keep the getter's name so that callers do not break. getDataSource casts to a pool type whose name is unclear. I would rather return the commons-dbcp BasicDataSource by name and import it. The cast only holds if the Checkable handed to initialize is actually that pool, which I still need to check against the Checkable implementation.

Callers of getAuxiliaryTable and getDataSource probably need a look for the new return types. A test should initialize against a fresh database and confirm that the schema gets created and migrations run. Against an existing database, it should confirm that only migrations run. It should also check that getAuxiliaryTable returns the DAO that createDaos registered, and that getDataSource returns the pool without a ClassCastException.